After a speed test finishes, the result screen should keep showing the final outcome: the "test ended" phase, the measured values and the share button. Today, if the user pauses the app (switches away and back) or the activity is recreated (for example on rotation), the test screen loses that ended state. It may show nothing useful, or it may start over as if no test ran. The result should stay visible across pause/resume and recreation until the user leaves the screen. An error dialog for a failed test should appear only once, not on every return.

Right now TestFragment binds to RMBTService in r(), its resume hook, and unbinds in s(), the pause hook, where it also clears the service field. onServiceConnected stores the service and posts the updater. So every pause drops the binding. Once a test has ended, the service stops itself when nothing is bound any more, so it is destroyed and its state goes with it. On resume a fresh bind creates a new, idle service. The ended result is lost. Recreation has the same problem, and worse, because the fragment itself is rebuilt.

I want the binding to last as long as the screen, not as long as the resumed state. So I bind in a(Bundle), the create hook, and unbind in onDestroy. I call setRetainInstance(true) so the fragment survives activity recreation, which keeps its binding and service reference. The alternative would be to persist the result somewhere and restore it in a new fragment. That duplicates state the service already holds, and a retained fragment that keeps the service alive is much simpler.

Polling still has to follow the visible lifecycle. s() keeps removing the updater callbacks but no longer unbinds. r() posts the updater only if the service is already connected. onServiceConnected posts only when isResumed(), because the connection can now arrive before resume and I don't want a stray updater queued while paused. The updater probably stops rescheduling itself once it reaches the end state, since it returns false there. That is what leaves no pending callbacks after the final refresh.

One edge case comes with resuming repeatedly. The error branch shows a MessageDialogFragment every time the updater sees the error state. Now that the updater runs again on each resume, the dialog would stack up. I guard it by looking up the "error" tag in the fragment manager first. The dialog fragment is probably restored on recreation anyway, so it shouldn't be shown again then either.

The test needs the activity controller kept around so it can pause, resume and recreate. After runTest I note the download text. I then register a different RMBTService binder for the service intent, so that a rebind would visibly get a fresh service. Then I pause and resume, and later recreate, idling one UPDATE_INTERVAL after each. Each time I check that the phase text is test_end, the download value matches, and the share button is shown. I also check that the fragment's handler holds no pending updater callback, so an ended test isn't polled forever.